Other code calls ErrorDialog by names it does not have. It uses show with a title key, message key and Localizer, with or without a Runnable to run afterwards, and also showWithAction and showWithListener. Those calls fail to compile. ErrorDialog should accept these names and behave exactly like its existing OK-dialog methods.

ErrorDialog already does this work through showOkMessage (title key, message key, Localizer), showOkDialogThen (adds a Runnable to run after dismissal) and showOkDialog (takes a DialogListener). The callers use other names. WidgetTestScreen, for example, calls ErrorDialog.show("info", "button1 clicked", …) and now passes getActivity().getLocalizer(). I could rename the existing methods or rewrite every call site. Neither is wise, because the current names probably have callers of their own. So I'll add thin static forwarders that delegate, with no new behaviour. This matches what the same effort does in WidgetFactory, ViewWidget and DialogFactory, which gain aliasing defaults or methods.

The two show overloads are told apart by arity, so they can't clash. showWithAction and the four-argument show both route to showOkDialogThen on purpose. showWithListener maps to showOkDialog. Tests should check that each forwarder passes the keys, localizer and handler or listener through unchanged, and that the handler runs only when showOkDialogThen would run it.